When a place on the map has no contact phone or email, the map dialog's call and email buttons come up with empty labels. They should show placeholder text instead, so every button is readable. The place's stored contact details must stay unchanged.

Right now the dialog only appears when d_items does not hold exactly one action. For each EDialog it resolves the matching button, and for email or phone it sets the button's text straight from place.Contact_email or place.Contact_phone. If either field is an empty string, the button has no label. The tempting fix is to fill the empty fields on place itself. The place object is shared, though, so that would leak fake contact data into everything else that reads it. Anything that later sends a call or an email might then act on the placeholder.

So I compute local phone and email strings once, just before the dialog is built. Each falls back to a placeholder only when the field equals the empty string, and the buttons use these locals. A null field would still throw on equals, as the current code would for other uses. A test should open a place with empty contacts and check the button labels, then check that Contact_phone and Contact_email are still empty.